The generated data-binding classes, ItemCardBinding among them, refer to the binding runtime through short, unclear names. The component parameter is typed as op5, the layout-includes holder as BindingUtils.i, and the view mapper as BindingUtils.mapViews. This makes the bindings hard to read and to check against the androidx data-binding library. They should use the library's real types and methods, with behaviour unchanged.

ItemCardBinding has no included layouts, so its INCLUDES field is declared null. Its type is BindingUtils.i. Both constructors take an op5 as the data-binding component. The two-argument constructor builds the views array by calling BindingUtils.mapViews with 8 slots, INCLUDES and VIEW_IDS. It then hands that array to the three-argument constructor, which casts each slot according to VIEW_IDS. From their use, these names probably correspond to androidx.databinding's DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I'll switch to those names and add the two androidx.databinding imports. The slot count of 8, the null INCLUDES, VIEW_IDS and the cast order stay as they are, so the view indices keep matching what the comment warns about.

I'm not keeping a local wrapper class around the library. The sibling bindings (CompoundButtonsLayoutBinding, PromotionBannerBinding, ReviewScreenBinding) are being moved to the same library types in the same pass. A wrapper would only hide the real API again. The constructors now take DataBindingComponent, so ItemCardBindingBase's super constructor probably needs to accept that type too. Callers that pass an op5 still need a look. A useful test inflates the item card layout and checks that each field binds to the view with the matching ID, for example item_action at slot 7. It should also check that an initial executeBindings runs without error.